When the app loads its configuration, new combinations, series tags, bubbles and fonts are sometimes never saved. Any item whose id matches the trailing digits of an id already stored is treated as a duplicate. For example, id 2 is skipped when 12 exists, and a new font is sent to update instead of insert. The expression fragment has the same fault when it stores chartlets for a tag. The check for whether an id is already stored should match whole ids only, so that every item not yet stored gets inserted.

Right now each of these checks joins the stored ids into one string with a comma after each id. For combinations, tags, bubbles and fonts the string is built from the whole table; for chartlets in ExpressionInnerFragment it is built from the rows for the current tag. Membership is then tested with indexOf on the id followed by a comma. The trailing comma stops "2," from matching "3,", but nothing bounds the start of the key. So "2," is found inside "12,", and the comment on the combination check admits this. The result is that an incoming combination, series tag, bubble or chartlet with id 2 is skipped whenever 12 is stored. A font in that position goes to fontDao.update instead of fontDao.insert. Since no row with that id exists, that update probably does nothing or fails, and the font never reaches the table.

The cause is one missing delimiter, so I want the smallest fix that closes it. I start each builder with a comma and search for the id wrapped in commas. Stored 3 and 12 then give ",3,12,", and the key for 2 is ",2,", which can only match a complete entry. An empty table gives just ",", which contains no key with a number inside, so every incoming item still counts as new.

The cleaner route the code points to is a Set<Long> of stored ids with a contains check. That would remove string matching entirely. I am holding back because each of these blocks already keeps the string, and the fragment logs existChartletId as it is. Switching to a set would touch every one of these spots and change what gets logged. Adding the leading comma fixes the matching with the same shape, and the logged string only gains a leading comma. If this pattern spreads further, a set is worth doing later.

The fix has to reach every copy of the pattern, or the bug survives in one place. In this activity that means the combination, tag, bubble and font builders and their four lookups. In ExpressionInnerFragment it means the chartlet builder and its lookup. Each builder and its key must change together. A leading comma in the key with the old builder would miss the first stored id. The reverse would keep the old partial match. The comments currently describe the trailing-comma scheme, and the combination one spells out the "12," false match. They need rewording for the new format so no one reintroduces the old key. I should also search the project for any other place that builds or searches such an id string, since I only know of these.

The insert, skip and update branches stay as they are. Combinations still log and skip on a match. Series tags still get the fixed menu name and an unlock flag of 0. Bubbles still get type 2. Fonts still have is_download set to false before the update or insert. Only the condition that picks the branch changes.

A test should pin down the boundary case in each form. With 12 stored and 2 received, 2 must be inserted; for fonts it must take the insert path. With 2 stored and 2 received, it must be skipped, or updated for fonts. With 2 stored and 12 received, 12 must be inserted. An empty table must insert everything received. For the fragment, the comment's own example should still hold: with 3 and 7 stored and 3, 7 and 9 received, only 9 is inserted. A case like 5 stored and 15 received should also insert 15.